The util package's helper names are confusing and overlap. Network-type detection sits in a class called NetWorkUtils, whose odd casing is hard to find and easy to mistype. Navigation and request-head helpers are split across vaguely named classes. I want the helpers renamed to clear, consistent names and every caller updated, with no change in behaviour.

The ItemQuestionCaseAdapter asks NetWorkUtils.getNetworkTypeName(context) whether the connection is "wifi". If it is, the adapter uses the first patient record picture's full url. Otherwise it uses its preUrl. The class name NetWorkUtils says little about what the class holds, and its capital W does not match how the rest of util is named. The same call appears in other places: TrendAdapter, SeriesActivity, FunctionUtil, and the web bridge settings. Renaming the class to NetworkTypeUtils says what it provides. Every caller then has to switch its import and call site together, or the build breaks. I also fold the navigation and head helpers (DoctorNavUtils, Utils) into AppNavigator in other callers.

In this adapter only the import and the qualifier change. The wifi check and the url/preUrl choice stay exactly as they are. SeriesActivity compares the returned string with == instead of equals. That is an existing quirk, and I leave it alone here. Any remaining references to the old name elsewhere in the project still need to be found. Tests should pin down that the full image is chosen on wifi and the preview otherwise.